The attack override in CustomMob, which poisons whatever the mob hits, is hard to read. Its parameter and its local variable have placeholder-style names that say nothing about what they hold, so anyone tuning the difficulty-based poison duration has to work out what each one means. I want these renamed to describe their roles, with the comments updated to match. The mob's behaviour in every difficulty must stay exactly the same.

Today func_70652_k takes an Entity named p_70652_1_ and passes it to the superclass attack. If that attack lands and the entity is an EntityLivingBase, the method sets a byte b0 from the world difficulty: 7 on NORMAL and 15 on HARD, EASY and PEACEFUL. If b0 is positive, it applies a poison PotionEffect of b0 * 300 ticks at amplifier 0. Neither name says what it holds. I'll rename the parameter to target, since it is the entity being hit, and b0 to poisonTime, since it scales the effect's duration. The comment that explains when b0 stays 0 also needs rewording to use the new name, and I'll rewrap it to fit.

I'm keeping the method name and its signature exactly as they are, because this is an override and renaming the method would break the link to EntityMob. A parameter name is local, so changing it affects no callers. I'm also leaving the byte type, the multiplier, the if/else chain and the zero guard alone. Folding them into a lookup or rewriting the branches might look tidier, but it would turn a pure rename into a behaviour change. A check should confirm that the poison duration is unchanged on each difficulty, and that a hit on a non-living entity still adds no effect.